The betting-slip selection model is named `GalsaVexSelection`, which says nothing about what it represents; even the Zenvoto mapper's doc calls it "one betting-slip selection". Rename the type across the codebase to a name that says it is a betting-slip selection, so mappers, analytics and bet-placement code read clearly.

Today `SportRoxIxrizaBetSelectionMapper.toRoxIxrizaBetSelection` takes a `GalsaVexSelection` and builds a `SportRoxIxrizaBetSelection`. It copies the offered odds from `selectionDto?.odds` and the event id, and it always leaves `old_odds` null. Nothing about that mapping needs to change. The only problem is the opaque type name. The type is being renamed to `BettingSlipSelection` in the same models package, so this file only needs its import and parameter type updated. The mapping body and its documented behaviour stay as they are.

I'm doing a straight rename rather than a typealias. An alias would keep the old name alive and leave callers split between the two names. Everything that touches the type moves with it: the Rox and Zenvoto mappers, `MultipleBetItemModel`, `MultipleOddsCalculator`, `IxriZaData`, `SubmitBetException`, `IxriZaCalculator`, and the recap `toBetInfos`. Related names such as the bonus calculator and bet infos get renamed too. `IxriZaData.bettingSlipSelection` is a property on a Parcelable class, so I still need to check its parcelling code. No behaviour changes, so the existing mapper tests only need their type references updated, and they should still show `old_odds` staying null.